The article model classes (ABaseArticle, Article, ArticleType, TeaserType and related types) sit flat in the general network model package, mixed with unrelated models. They should be grouped under a dedicated news package so the model layer is easier to navigate. Every consumer must keep compiling against the new location.

This file is one of the consumers of the news article model. It imports ABaseArticle, Article, ArticleType and TeaserType straight from net.synevio.components.network.model. Once those types live in a news subpackage, these imports no longer resolve, so the file stops compiling. The fix here is only to point the four imports at net.synevio.components.network.model.news. I keep them explicit rather than switching to a wildcard import, to match the rest of the import block. The file's own logic stays as it is.

The move reaches beyond this file. Other presenters, view models and activities import the same types, and the comment models move to a comments package. Data-binding classes reference Article by its fully qualified name in casts and signatures, and layout XML that names these types probably needs the same update. I also still need to check for Gson/Room type names, ProGuard keep rules, or reflection that depend on the old package name. A clean build plus the existing tests are enough to confirm the refactor; no new behaviour needs pinning.